The Robolectric tests open screens directly with Robolectric.buildActivity(...).setup() and never destroy them. As a result, screens, their in-flight requests and their event bus subscriptions can outlive the test that opened them and leak into later tests. Every screen a test opens should be shut down cleanly when that test ends, so that tests stay independent.

In StartTest, and the same way in the other test classes, each test builds its activities with Robolectric.buildActivity and setup(). The returned controller is then either kept by the test, as in launcherOpensMainAfterItsDelayAndFinishes, or used only to call get(). Nothing ever calls destroy on the controller, so onDestroy never runs. That matters because, judging from the base class comment, each screen's onDestroy is what ends its requests and its event bus subscription. Without it, a MainActivity from one test probably stays registered and can react to work from the next test. The base ServerTest already has an @After hook, so it is the natural place to close whatever each test opened.

Making each test close its own controllers would be repetitive and easy to forget. Instead, I route every open through a single static launch(type, intent) helper in ServerTest. It builds the activity, records the controller, and returns it after setup, so callers that need the controller, such as launcherOpensMainAfterItsDelayAndFinishes, still get one. Teardown first idles until pending scheduled work has drained, then closes every recorded screen and clears the list. The MainActivity test, which uses the controller only for get(), changes the same way. The existing token and launcher assertions should keep passing unchanged, while no longer leaving live screens behind.